The map-layer tests for POIs only check that the layer passes a tap or a long press to a callback the test wires up itself. They build the layer by hand and feed it POIs in memory. That proves little about what a user sees. Nothing checks that the POI the map screen is opened for shows its own bubble on a tap and the map screen's plain bubble on a long press. Nothing checks that tapping a POI of the chosen category and then its bubble opens that POI's page. I want the tests to exercise these behaviours through the real map screen, using POIs saved the way the app saves downloaded ones.

Today the POI layer test creates a `PoiLayer3` by hand with an anonymous `PoiCallback`. It adds the layer to the map and fills it through `setPois` with two POIs built from a `MatrixCursor`. It then asserts that a tap on "Chapel" and a long press on "Spring" reach the callback. The wiring the screen really uses is not exercised: how it handles the `ADVENTURES_POI` extra, what the callbacks do, and which bubble appears. A regression in the screen's handling would pass unnoticed. The waypoint and adventure-marker tests have the same weakness. I am reworking them in the same spirit, so this test should follow the pattern: real data, real screen, and observable UI as the oracle.

The POIs therefore have to exist where the screen reads them. I keep the cursor-built `Poi` and `save` it through `Databases.getMainReadable()` with `Shared.AppConfig.getActiveTag()`, closing the wrapper afterwards. I give them the group "water" and explicit `tn_id`s "p1" and "p2", because the page lookup keys on the tn id. `AppStart.run()` goes in a `@Before` so the database and configuration exist before saving. I chose saving over stubbing the loader because the goal is to cover the path downloaded POIs take.

The first scenario opens the screen with an intent carrying `ADVENTURES_POI` set to the chapel's id. The extras are handled 750 ms after opening, so I idle 800 and then check that `PoiLayer3` holds exactly one item. I set the map position so the gesture lands on the point. After the tap the map moves and the bubble appears 600 ms later, so I idle 700. The POI's own bubble is recognisable by its `linkInfo` row and the title "Chapel". After a long press the plain bubble replaces it, so `linkInfo` is gone but the title is still "Chapel". Asserting on `linkInfo` absence is the cheapest way to tell the two bubbles apart without reaching into internals.

The second scenario covers `PoiLayer`, the layer for the chosen group. I save an `AdventureSite` for poi "p1" with English and Greek descriptions, so the POI has a page to open. I set the visible category to "water" through `Preferences`, then open the screen with no extras. A tap on the spring, followed by a click on the bubble's link row parent, should start `ActivityLinkPoi` with the `poi_id` extra "p1". Robolectric's `getNextStartedActivity` checks exactly that.

The edge cases are mostly about timing and state. The delays are real scheduled posts, so I idle slightly past them rather than exactly at them. The category preference and the saved rows may leak between tests unless Robolectric resets the environment per test; that probably holds, but I should confirm that the preferences and the database are fresh for each test.

To support all this, `MapTestSupport` needs a constructor that accepts an intent and helpers like `idleFor`, `text`, and `layer(Class)`. The other rewritten tests also rely on `waitFor`, `idle` and `loadAdventures`, which need checking or adding there. The imports shrink accordingly: the `PoiMarker`, `Pois` and list usage go, and the resource, database and `Shared` imports come in.